In TCP mode, the connection form accepts any non-empty port text, such as "50x0" or "70000". Those values get past the form even though they are not valid ports. The form should reject them with the same "ip와 port의 입력을 확인해 주세요" alert it shows for an empty port, and it should stay on the screen.

When TCP mode (Define.mConnectMode) is on, the next-button handler checks only that the trimmed IP and port strings are non-empty. A non-numeric port, or a number above 65535, passes that check and is probably parsed or used later in a way that fails. I want the check to require one to five digits and then a parsed value of at most 65535. Testing the digit pattern first means Integer.parseInt only ever sees short, all-digit input, so it cannot throw. A bare try/catch around parseInt would also reject text, but it would not state the allowed range as clearly. Zero is accepted, and the comment should say the range is 0 to 65535. UDP mode is left alone because its port is fixed.

The existing test that checks an empty TCP port should grow into a loop over "", "50x0" and "70000". Each one should produce the same alert, the activity should not finish, and no next activity should start. The AppRun harness assumes the form always moves on, so it needs to handle the case where no intent is started and print the alert instead.